The PDF search screen can crash or show wrong results when the file list is reloading while the user types a search query. Loading and filtering touch the same shared list at the same time. Searching during a refresh should stay stable and show a consistent list.

Today the loader in SearchPDFViewModel refills `allFiles` in place inside an IO task: it clears the list, adds the HashSet contents and sorts them with DescendingComparator. It then posts `allFiles` itself to `resultFiles`. The search path runs in a `viewModelScope.launch` coroutine and calls `allFiles.filter`, probably on another thread. A search can therefore iterate the list while it is half cleared or mid-sort, which probably causes ConcurrentModificationException or partial results. Posting the live list also hands observers a reference that the next load mutates under them.

I'll guard both the refill/sort/post block and the filter with `synchronized(allFiles)`, and post a copy (`ArrayList(allFiles)`). A thread-safe list type would not help here, because clear, addAll and sort have to happen as one unit. Swapping in a fresh list reference is another option, but locking keeps the in-place refill the code already relies on. A test should run the load and the filter at the same time. It should check that there is no exception and that the filter sees either the full old list or the full new, sorted one.